The send-message screen's reducer no longer matches the code around it. It still pulls in a crash-report helper through a static it never uses. It reads draft fields and a view-model option by names that no longer exist, calls an opaque context accessor, and treats the recipients adapter as the wrong type. The reducer should work with the current fragment, draft and adapter, with the behaviour unchanged:
- drafts fill the subject, text and attachment,
- the recipient list refreshes and hides when empty,
- sending still checks recipients and subject.

This matters because the screen cannot be built or read as it stands.

MessageSendReducer is a single Function1 that switches on an id, one branch per subscription of the send screen. Every branch starts by assigning MessageSendFragment.Companion to a CrashReportHelper local that is never read. The fragment as it now stands has no Companion, so these lines do nothing except tie the reducer to a static that is gone. I am dropping them in all eight branches, along with the import. The related dispatch lambda has the same dead locals pointing at MessageSendFragment and MessageFolderFragment statics, and they go there too.

Branch 1 copies a MessageDraft into the form. It reads subject, text and attachment, and wraps the two strings in Nf.C_2.R, whose purpose is unclear. The draft now exposes title, body and attachmentInfo, so I read those and pass the strings straight to setText. Before dropping the wrapper I still need to check whether title or body can be null, and what that helper did with null. If the fields can be null, I need to confirm that setText leaves the field empty, so a draft without a subject does not show anything odd. The attachment rule stays as it is. The toolbar is filled only when it has no attachments yet, and a null attachmentInfo gives EmptyList rather than null.

Branch 4 pushes the recipient list into the adapter. The local is typed AppSettingsHolder and refreshed with refresh(). The fragment declares adapter as a RecipientsAdapter built with MessageSendReducer 6 as its remove callback. I type the local accordingly, keep the mutable copy of the incoming list, and call notifyDataSetChanged. That is the plain RecyclerView way to redraw after replacing the whole backing list. A finer-grained diff is not worth it here, because the list is swapped wholesale each time. The visibility rule is unchanged: GONE (8) when the list is empty, VISIBLE (0) otherwise.

The default branch handles the send tap. It reaches the draft's recipients through options.value.recipients, and that path now has to go through options.messageDraft.recipients. I change it in both places: the empty check that shows the explanation dialog, and the iterator that builds the comma-terminated id strings per type. Both places must read the same source. Otherwise the dialog and the actual send could disagree about who the recipients are. The context lookups use F(), which I replace with the standard getContext(). The null checks stay in place, so a detached fragment still shows no dialog and still does not re-fire clickSubject.

The other branches only lose the dead local. Branch 0 still checks the message and hands it to the step-up, whose continuation feeds stepUpSubject. Branch 2 still hides the keyboard and shows the spinner on true. Branch 3 still builds an error dialog from the wrapped Throwable. Branch 5 still gates the send button on trimmed subject and text. Branch 6 still forwards a removed recipient to recipientSubject. The subjectOptional check on an empty subject is untouched.

A test should cover the following:
- A draft with a title, a body and an attachment fills all three controls when the toolbar is empty.
- The same draft leaves existing toolbar attachments alone.
- A draft with no attachment yields an empty list.
- An empty recipient list hides the recycler view, and a non-empty one shows it with the adapter items replaced.
- A send tap with no recipients in the draft shows the dialog and sends nothing.
- A send tap with an empty subject while subjectOptional is false shows the subject dialog.